When a keyboard offers rich content such as an image or GIF to the app's text fields, the app has no way to accept it. The content should reach the edit field's content handling on every supported Android version: on newer releases through the platform content API, on older ones through the support library. If the keyboard asks for read permission and that request fails, the content should be refused rather than half-inserted. Separately, we need a reliable way to bring up the soft keyboard for a view, even when that view is not itself a text editor.

Today `ContentWrapper` can wrap a finished `ContentInfo` (kind 11), and its `getClip` and `getSource` read that object. It also has `setExtras` and `setLinkUri`, which cast `target` to `ContentInfo.Builder`. But nothing creates a wrapper around a builder, and nothing builds one. So those setters are dead ends, and there is no path from a keyboard's committed content to a `ContentInfoCompat` that `ViewCompat.performReceiveContent` can take. The commit handler in the dispatcher needs that path. It also needs a wrapper around the keyboard's `InputContentInfoCompat`, so it can request permission and read the URI, description and link URI.

I want one small interface with `setLinkUri`, `setExtras` and `build()` returning `ContentInfoCompat`, and two implementations behind it. On API 31 and up, `ContentWrapper` itself serves as the builder. Its existing setters already talk to `ContentInfo.Builder`, so I only add a `(ClipData, source)` constructor that stores a builder under kind 10, plus a `build()` that converts the platform result with `ContentInfoCompat.toContentInfoCompat`. Below 31 there is no platform `ContentInfo`, so a separate legacy builder keeps the parts and hands them to `ContentInfoCompat.Builder`. I could use the compat builder on every version and skip the platform one. But the setters here already target the platform builder, and reusing them keeps the existing members meaningful. Having both branches return the same compat type lets the dispatcher call `performReceiveContent` the same way on every version. I also add a `(Uri, ClipDescription, Uri)` constructor that wraps an `InputContentInfoCompat` under kind 17, which the dispatcher casts back to read from. The numbers 10 and 17 should probably be checked against the kinds the companion factories already use, so they don't collide.

The kind coupling is the main hazard. `build`, `setExtras` and `setLinkUri` only work on kind 10 and will throw a class cast error on any other kind. `getClip` and `getSource` still expect a finished `ContentInfo`, not a builder. I'll state that in a doc comment on the new constructor. On the dispatcher side, when API is 25 or higher and bit 1 of `flags` is set, permission is requested first. A thrown exception returns false. The caller's options bundle is copied, never mutated, before the unwrapped info is added to it. Both builders use source 2. The call counts as success only when `performReceiveContent` returns null, meaning nothing was left unconsumed.

For the keyboard, I add `showKeyboard()` to the wrapper. It returns early if `target` is null. If the view is a text editor, or is in edit mode, it requests focus and uses itself. Otherwise it uses whatever holds focus in its root, and if nothing does, it falls back to the root's `android.R.id.content`. It does nothing unless that view's window has focus. The `showSoftInput` call is posted to the view's queue rather than run at once, so it runs after pending layout and focus changes.

Tests should check that on API 31 and up, a kind-10 wrapper with a clip, source 2, link URI and extras builds a `ContentInfoCompat` carrying exactly those values. The legacy builder should give the same result below 31. Calling `build` on a non-builder kind should fail. `commitContent` should return false when `requestPermission` throws, and true only when the receiver consumes everything. `showKeyboard` should post nothing when the chosen view lacks window focus, and should otherwise target the expected view.